The configuration manager and the other cipher callers set up their block cipher for encryption by passing a bare short literal as the mode. Readers cannot tell what that number means. The mode should be expressed through a name the cipher interface exposes, so call sites explain themselves.

In GerenciadorConfig, a RijndaelCipher is created and initialised with the config key, the key length, and (short) 1. That cipher then feeds a GhashMac that produces the 16-byte suffix. The same literal shows up in KeyedCipher (three places) and in AeadCipher. Nothing at any of these call sites says that 1 selects encryption. I plan to refer to BlockCipher.FLAG_ENCRYPT instead, and to import unnamed.BlockCipher here. A constant on the shared cipher interface beats a local static in each class, because every implementation and caller then agrees on a single definition. I need to confirm that BlockCipher declares it as a short with the value 1, so that behaviour stays identical.

I leave the key-length argument as it is. This file and KeyedCipher pass key.length, while AeadCipher passes key.length * 8. That mismatch needs its own look. A test should check that the suffix bytes produced for a fixed key and prefix are the same before and after the rename.